In the slideshow's image transform code, the two booleans that record whether the image and the screen are landscape are named `ir` and `sr`. These names are cryptic, which makes the pan-when-orientation-differs logic hard to read. They should get descriptive names, with behaviour left exactly as it is.

In SlideShow, the drawable's intrinsic width and height are compared to set `ir`, and the real display metrics from DisplayCompat.getRealMetrics are compared to set `sr`. When the two differ, the code pans across the image using an eased translateProgress. A comment explains the intent, but the condition `ir != sr` says nothing on its own. A reader has to trace both assignments to learn that the flags mean "wider than tall" for the image and the screen.

I'll rename them to imageLandscape and screenLandscape and update the single comparison that uses them. I'm keeping the strict greater-than tests, so square images and square screens still count as not landscape, just as before. A helper method or an orientation enum is more than this small fix needs. Both variables are local, so nothing outside this block changes. No new test is needed beyond confirming that existing slideshow panning behaves the same.